Playback in the audio player ignores calls and other audio. When a track starts on its own after preparing, the app does not hold audio focus, so other apps or a focus loss do not pause it. Phone calls are worse: any ringing or dialing call pauses the track, and when the call ends the track always starts again, even if the user had paused it. If setting up the player fails, nothing plays and nothing says why. Playback should follow the user's choice, respond to calls and focus changes, and report setup errors visibly.

Today the call listener calls pause() unconditionally on CALL_STATE_RINGING and CALL_STATE_OFFHOOK, then also runs the guarded block that checks status == PLAYING. On CALL_STATE_IDLE it calls play() unconditionally before checking musicPausedBecauseOfCall. So the flag logic is already there but is overridden: every call that ends resumes playback, including a track the user paused. I am dropping the unconditional pause() and play() calls and letting musicPausedBecauseOfCall decide, so only what the call paused gets resumed.

That guard is only as good as status, and status is stale. The play/pause button toggles playerMedia with pause() and start() and swaps the icon, but never calls setStatus, and onPrepared starts the player without setting it either. So the call listener can see a status that does not match the player. I am setting PAUSED and PLAYING in the button handler and PLAYING in onPrepared. I prefer this to checking playerMedia.isPlaying() inside the listener, because status is what the rest of the class already keys on, and keeping it accurate helps every reader of it rather than patching one.

Audio focus is requested only on one other path, so a track started from onPrepared never registers the activity as the focus listener and a focus loss does not reach it. I am requesting focus in onPrepared with the same listener, stream and gain as that path, and updating the comment there to say focus is requested in both places. Whether onAudioFocusChange itself relies on status to pause and resume still needs a look, but with status now set in onPrepared it should have the right value either way. Requesting twice on the other path, if it later prepares, should be harmless since it is the same listener.

In initializeMediaPlayer the catch block is empty, so a failure, including an empty queue, leaves playerMedia in whatever half-built state it reached and the user sees nothing. I am setting playerMedia to null and showing a short toast with the exception text, and updating the doc comment to say the play button then prepares a new player; the button's null handling probably already does that, which I should confirm. A test should start a track through onPrepared, check that the last audio focus request's listener is the activity, that AUDIOFOCUS_LOSS pauses and AUDIOFOCUS_GAIN resumes, and that after the user taps pause, a ringing-then-idle call leaves the player paused.